In MiddleCardItemView's companion helpers, the parameter for the card view is a single letter, `v`. In `initPlayer` it is used for the logger, lifecycle owner, context, binding, player field and listeners, which makes the code hard to read and easy to confuse with the player. Please give the parameter a descriptive name in both helpers. Behavior must stay exactly the same.

Right now `setCoverAlpha` and `initPlayer` both take a `MiddleCardItemView` named `v`. In `initPlayer`, `v` sits inside `apply` blocks whose receiver is first the player builder and then the created player. So the code mixes `this` (builder or player) with `v.` (the card view), and the call `ReadyStateObserver(this, v, this)` is especially hard to read. A descriptive name like `cardView` makes clear which object each call targets. I don't want to rename `this` into a named lambda parameter or restructure the `apply` chains. That would widen the change and could accidentally change which receiver a call binds to.

This is a pure rename within function scope. Every use has to change together: the logger call, `lifecycleOwner`, `context`, `binding.videoView.setup`, `binding.coverIv`, the `player` assignment, `MiddleCardPlayerErrorListener(...)` and the middle argument to `ReadyStateObserver`. Kotlin callers that use positional arguments are unaffected. Callers that pass the argument by name (`v = ...`) would break, so I should search the project for that. Argument order, the 250 ms duration, `scaleType = 1`, muting and the odd `configureAutoLifecycle$default` call all stay untouched. No new test is needed. Existing behavior around cover fading and player setup should pass unchanged, and compiling is the main check.